The avatar-image table on PersonalInfoMaintainActivity is being renamed to portraitIds. The individual center screen still points at the old name, so it will stop compiling and the user's profile picture won't show. The screen needs to pick portraits from the renamed table.

IndividualCenterActivity reads profile.getAvatarNo() into imageNo and maps it to a drawable through PersonalInfoMaintainActivity.portraitResIds. Numbers 1 to 24 index directly as imageNo-1. Numbers 204 to 224 are shifted down by 180 into the same array. Anything else falls to the else branch. The field is being renamed to portraitIds. Other code is moving to clearer names at the same time, such as the avatarPic to avatarImage switch in the icon-pick listener. So this reference has to follow, or the build breaks.

I'm only changing the identifier. The ranges, the 179 offset and the fallback stay exactly as they are, because they have to agree with CommentAdapter's identical mapping. That adapter is also being switched to portraitIds. Pulling the lookup into a shared helper would be nicer, but it goes beyond a rename.

Any other reference to portraitResIds still needs a search. A check should confirm that avatar numbers 1, 24, 204 and 224 all still show the same drawables as before.